The Hilt ViewModel modules register each ViewModel under its fully qualified class-name string. That breaks once class names are shrunk or renamed in release builds, and it does not match the key format newer Hilt lifecycle code expects. The ViewModel multibindings should be keyed in a way that survives shrinking, here and for every other Hilt-managed ViewModel.

Right now SellerCardViewModel_HiltModules binds SellerCardViewModel into the ViewModel map with @StringKey and a hard-coded string, "com.valdadex.valdadex.screens.listing.sellercard.SellerCardViewModel". A literal like that does not follow the class if a shrinker renames it. The map also no longer matches the class-keyed, qualified map the newer Hilt ViewModel factory probably reads. I could keep string keys and add keep rules, but that keeps names in the binary and still leaves the key format wrong. So I am switching the binding to @ClassKey(SellerCardViewModel.class) and qualifying it with @HiltViewModelMap.

The companion key set needs its own change. I will add a static @Provides key() method, annotated @IntoMap, @ClassKey and @HiltViewModelMap.KeySet, that returns true. This is how the factory can learn which ViewModels exist without creating them. The StringKey import looks unused now and still needs a look. The same edit has to go into every ViewModel's HiltModules: StartViewModel, LiveViewModel, the settings ViewModels and the rest. A test should check that each ViewModel resolves by class through the Hilt factory in a shrunk release build.